The toolbar binding exposes its leading icon as `leftIcon`, while the screens that use toolbars expect to reach it as `backButton`. They currently refer to `btnBack` or `actionButton` instead. The back control should be reachable under one consistent name so back navigation wires up the same way on every screen.

Right now `ToolbarBinding3` declares an `ImageView leftIcon` field. Its constructor takes a `leftIcon` parameter in the slot between `barrier` and `rightIcon` and assigns it to that field. The field name says where the icon sits, not what it does. Callers have drifted: some use `toolbarLayout.btnBack`, others `toolbar.actionButton`. I'm renaming the field and parameter to `backButton` so callers can say `backButton.setOnClickListener` and route it to `handleBackClick()` or `onBackPressed()`.

I keep the constructor parameter position and type unchanged, so whatever subclass or generated code passes arguments positionally still lines up. It probably still needs a look, though, in case it names the field directly. The layout id that feeds this binding likely has to match `backButton` too. I also need to check for any remaining reference to `leftIcon` elsewhere. A test should confirm that tapping `backButton` on a toolbar-hosting screen triggers back navigation, and that `rightIcon`, `closeIcon` and `shareIcon` still bind correctly.